The wallets presenter no longer builds. The placeholder-append helper it imports has gone from its old package, and the wallets view's data-display call now takes its list under a different argument name. The wallets screen needs to compile and display data as before.

WalletsPresenter imports appendPlaceholderItem from the extensions package and calls viewState.showData with the named arguments model and diffResult. The old helper location is probably gone after the shared rx2 utilities were consolidated, and WalletsView.showData probably names its first parameter data now, so both sites fail to resolve. The generic addIf in app.rx2 looks like the replacement for the helper, so I bring it in under the old name with an import alias. That leaves every call site in the presenter as it is instead of renaming each one. I still need to check that addIf takes the same arguments and returns the same type as the old helper at each call. For showData, I only change the label to data and keep diffResult. Named arguments make the call depend on parameter names, so I have to match the view's new signature exactly.

The behaviour should not change. modelWithDiff.result is still asserted non-null before it reaches the view. Other presenters that use the old helper or showData's old parameter name probably need the same treatment. A test should check that a loaded model reaches showData with its data and diff, and that the placeholder item is still appended when pagination requires it.